The branch details screen no longer builds against the shared helpers it calls. The logo, directions and Street View helpers now take differently named parameters. This screen still passes the old names, so the project does not compile. The screen should show the credit union logo and open directions and Street View exactly as it did before.

In DetailsBranchActivity, every helper call uses named arguments. getLogoBitmap gets context and logoId. openDirections gets activity, originLat, originLng, destinationLat and destinationLng. openStreetView gets activity, lat and lng. getLogoBitmap is now declared as taking activity and creditUnionId. The other two helpers have been renamed along the same lines, so every call in this activity fails on an unknown parameter name. I am keeping the named-argument style and only updating the names, not switching to positional arguments. The latitude/longitude pairs are all Doubles, so positional calls would silently accept swapped values, and named arguments guard against that.

The new names for openDirections are context, startLatitude, startLongitude, destinationLatitude and desinationLongitude. That last spelling is unclear, but the call has to match it exactly until the declaration changes. The values passed stay the same: the current location comes from executeWithLocation, and the model's coordinates are converted with toDouble(). Other callers of these helpers probably need the same renames, and that still needs a look. A check should confirm that the origin and destination land in the right slots.